The app's registration screen still calls the backend over plain HTTP: email sign-up, requesting the SMS code, confirming it, and loading the user profile afterwards. The same is true of many other screens. These calls should all go over HTTPS to the same endpoints, with the same parameters. Without this, the calls may fail on devices or builds that refuse cleartext traffic, and they do not match how the backend is meant to be reached. Sign-up and login must keep working exactly as they do now.

In `RegisterActivity`, each request builds its full URL inline and passes it to `HttpRequest.create().setUrl(...)`. There are four of them. The email registration POST uses `ac=reg&ismailreg=1` and sends the passwords in `params`. The SMS request uses `ac=phonelogin1` with `mobile`, `sign` and `sign2`. Code verification uses `ac=phonelogin2` with `uid` and `rand`. `loadUserInfo` uses `ac=userinfo` with the uid and token from `mHelper`. All four hard-code an `http://` scheme. That scheme is the only problem here, so the fix is to change it to `https://` in each string and leave the host, path, query and callbacks as they are.

Pulling a shared base URL into one constant is tempting, because the same prefix repeats in every call. I'm not doing that yet. The other screens in this sweep point at several different hosts, so one constant wouldn't cover them, and a refactor would widen a change that should stay mechanical. The inline concatenation of `mobile`, `code` and the token is unencoded, and that stays as it is. Changing it would change behaviour, which is outside this task.

The same scheme change goes into the other activities, including `TeacherInfoAct`, `VipPayActivity`, `CourseListActivity`, `InvoiceActivity` and `InvoiceEditActivity`. After that I'll search the whole project for any leftover `http://` API literals. If there is a network security config or manifest flag that allows cleartext, it probably needs a look once nothing depends on it. The backend hosts must serve HTTPS with a certificate the device accepts, or every call will fail. A test should intercept the outgoing request and check two things for each of the four calls: the URL starts with `https://`, and the query string is unchanged. A manual run through phone registration and the user-info load should confirm the flow still works end to end.